Users whose fraud profile blocks top-ups can still open auto top-up and voucher redemption from the top-up amount screen. Both choices should first check the fraud profile and stop blocked users. When top-up and charging are both blocked, they should see the remotely configured explanation.

The fraud check helper is not usable as it stands. It imports `R` from `com.dorvobex.mobile` instead of this app's package. It reads the profile through `model.accountRepo.getFraudProfile()` and looks up the message with `featureManager.getFlagValue`. It also emits into `model.messagesOf`, which the view model does not have yet. I will point the import at `com.alsaria.zap.R`. I will read the profile with `readCurrentUserFraudProfile()` on a `CustomerLimitationRepository` injected into the view model as `blacklistRepo`, rather than adding fraud logic to `AccountRepository`. The flag lookup becomes `getValue`, which is probably the feature manager's current API name; I still need to confirm that.

The view model needs a `messagesOf` flow and a `validateSelection()` that runs the check with loading on and `showError` off. The fragment should route the auto and voucher taps through click listeners that validate before navigating, and collect `messagesOf` into `showErrorMessage`. There are two cases to watch. A user who is not blocked returns true. A user blocked from both top-up and charging returns false and gets the message only if the flag holds one; a null flag just returns false. Tests should pin down both cases and confirm that nothing is emitted when the flag is null.